Two lookups in DownloadDBUtil that drop finished download records whose file has disappeared check the state against the literal number 2. That number means "finished" only by convention. The checks should use the class's named finished state, so they read clearly and stay correct if the state values change.

In both places, the method builds a File from the stored path. If the file is missing and state equals 2, it deletes the Download row, closes the cursor and the database, and reports the record as absent. One path returns null. The other returns -1. The comment at the first spot says only finished records are removed, and unfinished ones are kept even without a file. That intent depends on 2 meaning "finished", but nothing at the comparison says so. The named constant DOWNLOAD_STATE_END exists for this and reads the way the comment does. I still need to confirm that it equals 2, or these checks will change behaviour.

I am swapping the literal for the constant rather than changing the condition. The delete statements, the cursor and database cleanup, and the return values all stay as they are. I should search the class for any other bare 2 compared against a state and fix those too. A test should pin two things: a finished record with a missing file is deleted and reported as absent, and an unfinished record with a missing file is still returned.